Enemies standing across the right edge of the wrapping map cannot be hit by shots on the left side of the seam, even where their body visibly wraps around. A shot there should hit and damage the enemy just as it does anywhere else. Also, when a player bullet is removed mid-update, the bullet after it sometimes skips that frame's update.

In the enemy-hit check, a wrapped copy `enemyBox2` is built whenever `enemyBox` reaches `ctrGame.getMap().getWidth()`, shifted left by the map width. The skip condition already accepts a hit on either box. But it also skips unless the bullet collides with `enemy.getHitBox()` itself, so a bullet that only touches the wrapped copy is always rejected. That extra clause defeats the wrap logic, so I drop it rather than rework how the copy is built. The bossgun and explosionbossgun exclusions stay as they are, and I reword the comment to mention the wrapped copy. While in this loop, I also change `playerBullets.remove(bullet)` in both places to `remove(i--)`. Removing by object inside an index loop shifts the next bullet down into slot `i`, and the loop then steps past it for that frame.

A test should place a zombie so its hitbox runs over the right edge, at `width - 5`. It should fire a gun bullet at x 0 and expect health to drop below 120. Building a fresh zombie and calling `cell(..., "@")` before it has a target should return false, not fail. So the target lookup in `CtrEnemy` needs a null guard too.